The avatar view (UserAvartView) still loads its frame, badge and default-scene avatar images through the old image-loading call name on its image views. The project is moving every caller to the image view's current loading entry point, so this view needs to follow. It should keep the same behaviour for remote URLs, local resource fallbacks and badge resources.

Right now UserAvartView calls setImageUrl on frameView, badgeView and imageView. It passes either a URL with a placeholder resource (0, -1 or imageResId) or an empty string with a resource id for the local badge. The trailing arguments are always null and false. One other caller is being moved to the image view's newer API at the same time, the adapter that builds its ImageInfo2 through ListAnimImageView.newImageInfo. That suggests the old method name is being retired, and this file would then stop compiling or drift from the rest. The fix is a rename at each call site to displayImage, keeping the same four arguments in the same order. I am not reworking the logic: the visibility toggling, the setImageDrawable(null) and setBackground(null) resets on the frame, and the HIVE_AVART branch all stay as they are.

I still need to confirm that displayImage has the same signature and meaning as setImageUrl. That covers how it treats an empty URL with a positive resId, and what -1 or 0 mean as placeholders. The local-badge path depends on the empty-string-plus-resource case. A test should pin down four cases. A frame URL shows the frame view with the image loaded, and an empty frame hides it. A badge given by resource id renders that drawable. The default scene loads the avatar URL with imageResId as the fallback.